The helper that turns a coin name string into a Coin is called getCoinResId, but it returns the Coin itself, not a resource id. Callers then read the icon from the result, so the name misleads anyone reading them. Please rename it so the name says what it returns. Behaviour must stay the same.

Today getCoinResId takes a nullable string and matches it case-sensitively against the Coin names, with "BELLS" as an alias for BEL. Anything else gives null. It returns Coin?, not an Int resource id, so the name is wrong. In WidgetViewModel, Maybe.fromCallable wraps it to build widgetCoin from the stored widget coin string. In BalanceGiftCoinItem, the caller has to add .icon to get the actual resource. A name like getCoinByName says that it looks up a Coin from a string. I'll rename it instead of changing the return type to an Int, because the widget path needs the Coin object itself.

This is a pure rename. The matching, the alias and the null result stay as they are. That keeps the widget behaviour: a "null" string still gives null, and so an empty Maybe. Every import and call site has to switch over, including the comment in BalanceGiftCoinItem. I still need to search the project for any other callers. A test should check that getCoinByName maps each name and "BELLS" to the right Coin, and returns null for lowercase input, unknown strings and null.